The add-down-book screen no longer builds against the reworked shared base fragment and list adapter. Its view model property is still marked as overriding a base member named `vm`, and its three icon grids still pass an extra fixed integer to the adapter constructor, which the adapter no longer takes. The screen should compile and behave as before.

AddDownBookFragment declares `override val vm` obtained through Koin's `viewModel()`. It builds three CommonAdapter<DownBookBean> instances, each with 28 and 2, then 472, then the simple item callback, a click listener and null. The shared pieces are changing under it: the fragment base is moving to two type parameters and exposing `viewModel` and `mViewBinding`, and CommonAdapter drops that third integer argument. The same argument (476) goes away in EventColorFragment and HomeTabFragment. Both leftovers here stop this file from compiling.

The least disruptive fix is to keep `vm` as a plain property, so the bindings and listeners that use it stay the same, and to drop the 472 from all three adapter calls. Callers whose layouts come through the new getLayoutId hook should keep their layouts. I still need to check whether the base now declares an abstract `viewModel` that this fragment must override, and whether the fragment still uses old names such as `mBinding` that need renaming. A build plus a quick look at the three grids, checking layout, span and that selection still leaves one icon selected, covers this.